The related-issue REST endpoints swallow failures. When fetching related issues, reverse related issues, the related-issue tree, or relatable issues fails, the error is logged and the client still gets a success response: an empty list, a partial JSON object, or an empty string when the request body can't be parsed. Callers can't tell "nothing related" from "something broke". These endpoints should report failures as HTTP errors instead: server errors for internal failures and bad request for unparseable input. Separately, the relation graph can list the same relation between two nodes more than once, and each relation should appear only once.

Every catch block in this resource logs and then falls through to a normal return. The two list endpoints return `new ArrayList<>()`. The tree endpoint logs and then returns `response.toString()`, which may be missing its "root" entry. The relatable-issues query does the same with its own response object. The JSON-processing endpoint prints the stack trace and returns "". So the client sees 200 with plausible-looking empty data, which hides real faults.

I'll throw `WebApplicationException` from each catch, wrapping the cause and setting a status. Internal failures get INTERNAL_SERVER_ERROR, and the JSON and Jackson parse errors get BAD_REQUEST. For the `IOException` branch in that method I'll also use BAD_REQUEST, since there it probably comes from reading or mapping the input. Once both catches throw, the trailing `return ""` can't be reached and has to go. I'll keep the existing logging so server-side diagnostics stay the same. I'm not adding a custom exception mapper. `WebApplicationException` with a status is the standard JAX-RS route and the file likely already imports `Response`. I still need to confirm `WebApplicationException` is imported.

The graph-building loop adds a relation to `nodeRelations` only when the relating and related keys differ, but it never checks whether that relation is already there. When one relation is reached from both ends, it appears twice. I'll add a `!nodeRelations.contains(relation)` guard. This depends on the relation type's `equals`, which I need to check. If it uses identity, the guard won't catch distinct but equal objects. Tests should pin down that each endpoint returns the expected status code when its dependency throws, that malformed input yields 400, and that a mutual relation appears once in the graph.